When the SDK has no appid/appkey configured, init logs an error and returns without notifying the init listener. Likewise, malformed pay extData makes pay silently do nothing. Callers then wait forever. Both paths should report failure to their listeners so games can react.

Today the Wan452PlatformSDK init path checks `GameUSDK.getInstance().getParams()`. If it is null, it logs "未配置appid/appkey，请检查" and returns. Neither method on the init listener is called, which the existing comment admits. In pay, extData is parsed as JSON inside a try. A bad string, or a missing "paydata" object (optJSONObject returns null, so the next call throws), lands in the catch. The catch only prints the stack trace, so payListener never hears anything. In both cases the game is left waiting on a callback that never comes.

The fix is to call `initFail` and `payFail` at those two points, each with code -1 and a readable message. Init reuses the existing log text, and pay uses "支付参数错误". I'll keep the early return and the single catch rather than restructure. The catch also covers anything thrown later in the try, including around the SDK pay call. Reporting failure there is probably right, but I still need to check that this can't lead to both a success and a failure being delivered for one payment. I'll also update both comments so they describe the new behaviour.

Tests should pin down three things:
- null params → initFail(-1, …) and nothing further.
- non-JSON extData → payFail(-1, "支付参数错误").
- extData without "paydata" → payFail(-1, "支付参数错误").